Several Robolectric test classes store a value in a local variable, such as an Intent, a ListView or the Application, and use it exactly once on the next line. This adds noise to the tests. I want these one-shot locals folded into the call that uses them, with imports that become unused dropped and test behaviour unchanged.

In this profile test, both `openProfile()` and the test that counts users click `main_activity_btn_user` and then take the next started activity's intent from `shadowOf(main.get()).getNextStartedActivityForResult()`. They put that intent in a local `intent` and pass it once to `Robolectric.buildActivity(UserActivityMain.class, ...)`. The local adds nothing: it has no name worth keeping and no second use. So I pass the expression straight into `buildActivity`. The `setup()` and `recreate()` chain stays as it is, and so does the order of the click and the lookup. The sibling tests have the same pattern: the service intent in the simulator test, the dialog's list view in the target test, and the application in the protocol test's `setUp`.

The main risk is ordering. `getNextStartedActivityForResult()` still has to run after `performClick()`. Inlining keeps that order because the click statement comes first. Where a local was the only user of a type, its import has to go, as with `ListView` and `Application`. I still need to check whether `Intent` is used elsewhere in this class before removing its import. No new test is needed. The existing tests passing unchanged is the check that nothing moved.